The label printer and SAT implementations each carry their own copy of the code that builds an E1 service command, writes it and reads the answer. The copies can drift apart. Sending a service command should live in one shared place so both modules behave identically.

Today servicoTexto in ImplementacaoEtiqueta turns each value into a string. It builds JSON or delimited text depending on GetTipoComando and writes it through its own con, using -9999 when no command could be built. It then wraps the code in a RetornoPOS and reads the answer with ReceberDados, but only when the write did not fail. ImplementacaoSAT's servico does the same against MODULO_SAT. I'm moving this into a static EnviarComando on ServicoE1 that takes the module, the function, a caller-supplied RetornoPOS and the values. It writes over ServicoE1's own connection instead of each class's, so callers no longer need one. That means RetornoPOS needs a no-arg constructor and a setValor.

The caller still checks rp.getValor() < 0 afterwards, so the error paths are unchanged. Other uses of con in the label class still need a look before anything else goes. In SAT the private con field and possibly its StandardCharsets import become unused. A test should pin down three cases: -9999 with a null answer when the command can't be built, a negative write code giving null without any read, and a normal reply coming through.